The leaderboard screens' follow and unfollow handlers cast every response body to ActionResponseBodyV2 by hand before reading its status. This bottom-sheet fragment and the daily, weekly and event leaderboard screens all do it. These casts repeat across many call sites and only add noise. They would also fail at runtime rather than at compile time if the body type ever drifted. I want these callers to read the follow and unfollow result as a typed response with no casts. The success rule, the row updates and the error toasts must behave exactly as they do today.

Today each follow and unfollow observer in this fragment takes the Retrofit response and casts its body with `as ActionResponseBodyV2?`. Only then does it check `(r?.status ?: -1) >= 0`. On success it sets or clears `liveStreamingMeta?.isFollowing` and pushes the row back through the streamers or gifters view model. The cast is only needed because of what `getDataFromRetrofit` on FollowViewModel and UnfollowViewModel hands back. The LiveData probably carries a loosely typed response, so the compiler can't see `status` without help. The right fix is to have the view models expose a response typed as ActionResponseBodyV2 and let every caller use `body()` directly. I still need to confirm that the view model signatures really produce that type, or change them if they don't.

I'm not switching the casts to safe `as?` casts. That would only hide a type mismatch by turning it into a null body, which the code would then report as a failure toast. Keeping the type at the source means a wrong type shows up at compile time. Once the four casts in this fragment are gone, the ActionResponseBodyV2 import has no other use here, so it goes too. The same cleanup applies in the daily, weekly and event leaderboard screens. In the round-2 event activity the locals keep their explicit `ActionResponseBodyV2?` annotation, so that file still needs the type. The remaining call sites in other screens still need a look.

The behaviour must not move. A null body, which Retrofit gives for non-2xx responses, still goes through the safe call and the `?: -1` default, so it lands in the failure branch. A status of zero counts as success, and a negative status does not. Tests should pin down three cases. A status of 0 or above flips `isFollowing` and calls `updateUser`. A negative status leaves the row unchanged. A null body is handled the same way as a negative status.